The wallet transactions list adapter fills its rows through a hand-written binding holder. Its field names (titleView, amountView, dateView, statusView, infoTextView) do not match the view ids in the item layout, and it is built by hand from views looked up one at a time. Every layout change means updating that holder and its constructor call in step, and a mismatch only shows up at runtime. I want the row to use the view binding generated from the wallet transaction item layout. Each row should still show title, amount, colour, date, status and the processing-info text and icon exactly as it does now.

Today onBindViewHolder reads an ItemBinding off the TicketViewHolder. It writes the transaction title, amount, date and status into titleView, amountView, dateView and statusView. It sets the amount's text colour, falling back to black through the ResourceStringProvider context when there is no transaction. When a transaction is present, it puts the processing-time string into infoTextView. It then sets infoIcon and infoTextView both to 0 or 8 from shouldShowInfoText, so the two appear and disappear together. In onCreateViewHolder, the ItemBinding is built with a seven-argument constructor from the inflated MaterialCardView, an ImageView and five MaterialTextViews, all looked up earlier in that method.

The trouble is that ItemBinding is a parallel copy of what view binding already produces for the layout. Its names are its own, and the constructor depends on argument order. The generated binding for the item layout gives fields named after the ids: transactionTitle, transactionAmount, transactionDate, transactionStatus, infoText and infoIcon, with the root reached through getRoot(). Its static bind(View) does the lookups and casts itself. So I switch the holder's binding type and the reads in onBindViewHolder to those names, replace the field root with getRoot(), and build the binding with bind(inflate) instead of the constructor.

I am keeping the bind logic as it is: same null guards, same colour choice, same string resource with processingTime, same visibility pairing. This is a rename of the binding source, not a behaviour change. The alternative the code suggests, adding more fields to the hand-written class, would keep the duplication I want to drop. I also leave the cast of inflate to MaterialCardView where it is.

The nested lookup checks around the construction in onCreateViewHolder still run before bind(inflate) is reached. They are now redundant with what bind does internally, but harmless. Clearing them out can come separately once this builds cleanly. The import of the generated binding class also has to be added.

A few things need a look. The module must have view binding enabled, or the generated class will not exist. The layout ids must be transaction_title, transaction_amount, transaction_date, transaction_status, info_text and info_icon. The generated types must fit how they are used: infoText is assigned to a MaterialTextView, so the layout has to declare it as that class or a subclass, and transactionAmount goes into a TextView variable. The TicketViewHolder constructor and field type have to take the generated binding instead of ItemBinding. Probably the holder's own class and any other users of ItemBinding change with it; I need to check whether ItemBinding is used anywhere else before deleting it. One behavioural edge: bind() throws if a required id is missing. The old path probably failed differently. With a correct layout, both succeed.

A test should inflate a row and bind a transaction with shouldShowInfoText true, then false. It should check that infoIcon and infoText are both visible or both gone together. The amount text and colour should match the model. The info text should be the quick-pay processing string formatted with the adapter's processingTime. Title, date and status should land in the right views. This pins down that the id-named fields are wired to the same places the old holder fields were.